The app's Robolectric tests have no way to say which city the device's geocoder reports for the current location. Tests can already place the device at a GPS fix, but any feature that turns that fix into a city name cannot be exercised. Robolectric's default geocoder setup does not help, because the location code creates a fresh geocoder for every fix. We need the shared test base to let a test declare "the device is in city X" so location-to-city behaviour can be checked. That declaration must not leak into later tests.

The shared test base runs activities under Robolectric against the stub server. It tears down every controller it started, and it can set a last known GPS location on the shadowed LocationManager. It offers nothing for reverse geocoding. Robolectric's ShadowGeocoder keeps its addresses on each Geocoder instance. The location client probably builds a new Geocoder for every fix, so a test never gets hold of the instance that will be asked. Configuring that shadow per object therefore cannot reach the lookup.

I plan to register my own shadow of Geocoder through @Config on the abstract base, so every subclass test gets it. The shadow holds a static list of addresses, and its getFromLocation returns that list whatever latitude and longitude are passed. A helper, setDeviceCity, builds one Address with the given locality and installs it. The shadow caps the result at maxResults with subList(0, min(...)), so a caller asking for zero or one result behaves sensibly. An empty list by default means "no address found", which is also a case worth testing. Because the state is static, the @After teardown must reset it to an empty list, or one test's city would bleed into the next. I put the reset at the top of destroyActivities.

I use Locale.CHINA for the Address, which suits the locality strings the app probably expects. The city check only looks at the locality, though, so the locale should not matter much. Other code, probably a location client and the tests that use it, will call setDeviceCity. A test should set a city and a location, then confirm the app shows or sends that city. A second test with no city set should confirm the app copes with an empty geocoder result.